The client entry class mixes styles: some methods spell out fully qualified names such as net.minecraft.class_310, net.minecraft.class_442, java.io.File and java.util.Date inline, while the rest of the code uses short imported names. That makes signatures noisy and harder to scan. A doc comment on the cleanup timing constants also points readers at "the log at line 108", a reference that breaks whenever anything above it moves. The class should read consistently with short names throughout, and the comment should point at the skip log in a way that survives edits. Runtime behaviour must not change.

Today markOldPackageCleanupWindow, stateSummary and onClientTick all take a parameter typed as net.minecraft.class_310, and the title-screen check in onClientTick tests client.field_1755 against net.minecraft.class_442 in full. The build-stamp logging builds a java.io.File from the code source location and formats its timestamp with a java.util.Date. None of this is wrong, but it is inconsistent with the rest of the class and with sibling files, where short names are normal. The timing comment above OLD_PACKAGE_CLEANUP_DELAY_MS is the one real maintenance hazard: it says the log "at line 108" hardcodes "10" minutes, and a line number is stale as soon as the file shifts, which defeats the comment's purpose of keeping that text in step with OLD_PACKAGE_CLEANUP_MAX_WAIT_MS.

I'll replace each qualified reference with the simple name and reword the comment to identify the target by what it is, the skip log in the cleanup thread, rather than by position. I considered pulling the "10" out of the log string and deriving it from the constant, but that is a behaviour-adjacent change to a message; here I only want the pointer to stay accurate, so the comment keeps its warning that the two must be updated together.

What else has to change is the import block. Dropping the qualification only compiles if class_310, class_442, File and Date are imported; I still need to check which of those are already there and add any that are missing. I also need to check that nothing else in the class or its imports uses the simple name File or Date for a different type, since an import clash would either fail to compile or quietly bind to the wrong class. Related files are getting the same treatment, for instance an ArrayList reference in the piglin mixin, so the style ends up uniform.

There is no logic to test beyond compilation: the tick path, the world-closed check against the title screen, and the build-stamp log should behave identically. A quick check is that the client still builds, still logs the build stamp with a date and byte count on startup, and still calls MatchManager.onWorldClosed when returning to the title screen from a SyveVel world.